Every fossil generator repeats the same coin-flip logic that picks one of its two orientations and places it. Remove that duplication from Fossil11 and its siblings so the orientation choice is made in one place and each fossil only describes its two layouts.

Today Fossil11 overrides func_76484_a itself. It calls rand.nextInt(2), runs generate_1 on a zero and generate_2 otherwise, then returns true. generate_1 and generate_2 are private. The same override appears verbatim in Fossil01, 02, 05, 06, 07, 08, 12, 13 and 14. That is why I want it gone: any change to how orientation is chosen would have to be made in every file.

My plan is to let FossilGenerator own func_76484_a and have it dispatch to two hook methods, generate_1 and generate_2, which it declares. Each fossil then keeps only its two layouts, now marked protected with @Override, and drops its java.util.Random import. I prefer this to a static helper that each subclass would still have to call, because it removes the per-class override completely. The base class probably needs a look to confirm it declares both hooks with this exact signature (World plus x, y, z, returning void) and keeps the nextInt(2) split and the true return. A test should check that both layouts are reachable and that the method still returns true when isSite rejects the spot.